The search bar's border disappears behind its background. The rounded outline is painted first and the filled surface then covers it. That hides the focus-tinted border and its accent highlight. The border should be visible on top of the surface in every state, as with the other bordered widgets.

Right now the search bar's render path computes borderColor, which blends toward the accent color as focusProgress rises. It calls Rounded.drawOutline only when style.borderWidth() is greater than 0, and then calls Rounded.draw with the surface color at alpha 240. Both calls cover the same x, y, w, h and cornerRadius, so the nearly opaque fill is drawn over the outline and mostly hides it. The focus animation on the border then has almost no visible effect. The fix is to paint the fill first and the outline after it.

Another option is to inset the fill by the border width. That needs the corner radius adjusted as well, and it gets fiddly. Swapping the order is simpler. The same outline-then-fill mistake shows up in Stepper, Dropdown (both the field and the unrolling list) and Drawer, so those get the same reorder. The Stepper comment describing the old order also needs rewording. If borderWidth is 0, only the fill is drawn, as before. A test should check that the final pixels at the edge are the border color, including the accent blend when the bar is focused.